WeChat sign-in only goes half way today. Tapping the WeChat button on the login screen says "未安裝微信客戶端，請先下載" when WeChat is missing, but nothing in the app takes WeChat's answer to a login. So a user who does authorise in WeChat never ends up signed in. A granted WeChat login should be handled the way a QQ login already is. A new account without a phone goes on to binding a phone and is not logged in yet. Once the WeChat identity is bound to a phone account, the same answer logs straight in.

Today the account test for WeChat login checks only the "no WeChat client" hint and that no screen starts, because that is all the app does. WeChat sends its answer to a SendAuth request to an entry screen in the wxapi package, and no such screen exists yet. The work is a viewless WXEntryActivity that receives the SendAuth.Resp. On a granted answer it posts WeChat's code to /login2 with type=wechat and then follows LoginActivity's QQ path. A cancel closes it quietly, and any other failed auth shows "授權出錯！" and closes. Share answers and incoming requests just close it. A matching WXPayEntryActivity goes along with it for PayReq answers, opening PayFinish the way PayCenter does after Alipay.

I reuse the QQ login handling rather than build a separate WeChat flow, because the server response and the bind-phone step are the same. That is also why the test reads the "qqInfo" preferences and expects its loginWay to be "wechat". The risky edge is the first login. The server makes a new account with a wechatOpenid and no phone. The app must not write "user" into userInfo yet. It should open BindPhone and finish the entry screen.

The test should keep the missing-client hint, then hand a granted SendAuth.Resp with a code to the entry screen and wait for BindPhone to start. It should check that the entry screen is finishing, that loginWay is "wechat", that the server user has an openid and no phone, and that userInfo's user is still empty. Next it binds through the "have account" path with an SMS code and checks the openid moved to the phone account. After clearing the stored user, the same answer must store that phone account's id. The test harness probably needs a helper that delivers a WeChat answer to an entry activity.